Dialog calls across the application pass the message type as a bare number, such as the 1 in the notice shown after the telematic file is created. It is hard to tell which icon or kind of message each dialog shows. Each call should state its message kind by name, and every dialog should look exactly as it does now.

In SpecificheTracciato.autentica, MainWin.showMsgDialog gets the literal 1 as its last argument. That argument is probably handed on to Swing's JOptionPane as the message type. In JOptionPane, 1 is INFORMATION_MESSAGE, which fits a plain "file created, now check and sign it" notice. The number works but tells a reader nothing. The same kind of literal turns up in MainWin, App, Controller and Quadro, so I am cleaning them all up together.

I could define my own constants in MainWin or DialogBox. I would rather use the JOptionPane constants directly, because they already exist and a second set would only drift out of step. This file needs an import of javax.swing.JOptionPane. The one thing that matters is that each named constant has exactly the value of the literal it replaces, here INFORMATION_MESSAGE for 1, so behaviour stays the same. A check should confirm that the file still compiles and that the creation dialog still shows the information icon with the same title and text.